When the server announces a newer version of an offline H5 module, the app wipes that module's unpacked pages before the new archive has even arrived. If the download then fails, the module has no pages at all until a later retry succeeds. The old pages should stay in place and usable, with the stored version unchanged, until the replacement archive has actually downloaded.

In IndexPresenter's module update, before starting the FileDownloader task, the code deletes the old zip at `path` and also the unzip folder `fileUnzipPath` (root dir plus `htmlName`). So the pages a user may be viewing are removed up front. If the request errors, nothing is restored, and `htmlName_vCode` still holds the old version while its files are gone. The fix I want is to move the folder deletion into the completion callback, just before `ZipUtils.unzip`, so the folder is cleared only once the new archive exists. Deleting the stale zip first stays, since it is only a download target. I'm not switching to unzipping into a temp folder and renaming, which would be more atomic. Moving the deletion is the smallest change that closes the failure window.

The test in H5ModulesTest should set up the modules, then raise the seeded `talent` version to 2 through the fake server's `seed` field. The server should refuse `/h5/talent.zip` with 500. After a resume, once the download has been requested and things settle, `talent/index.html` must still exist and `talent_vCode` must still be 1. Then the test clears the refusal and resumes again. It should wait for the version to reach 2 and check that the page now contains "version 2".